The practice screen tests each contain the same back-press check, copied line for line: press back once and expect the hint toast with no activity started, press again and expect the piano screen. Keeping three copies in step is error-prone, and one has already drifted in style. The check should live in one place and every practice screen should run it.

Today PracticeScreen4Test, PracticeScreen2Test and PracticeScreen1Test each build a KeyEvent for KEYCODE_BACK and call onKeyDown twice on their own screen (MainActivity5, MainActivity3, MainActivity2). After the first press each asserts that the latest toast is R.string.home_tishi and that no activity was started. After the second it asserts that the next started activity is MainActivity7. The copies differ only in the activity type, and PracticeScreen1Test writes assertEquals(null, …) where the others use assertNull. The test helper class Screens already holds shared setup such as building the piano, so that is where this helper belongs.

I'll add a static helper to Screens that takes a plain Activity. onKeyDown, getString and shadowOf all work on an Activity, so no generics or per-screen subclassing are needed. Each test body then becomes a single call on start(). Screens needs imports for assertEquals, assertNull, KeyEvent and ShadowToast. In the test classes, the KeyEvent import and, where it becomes unused, the assertNull import go away; the other imports are still used by other tests and stay. The assertions themselves stay exactly the same, so coverage does not change.